The interstitial ad screen misbehaves in several ways. On video (YouTube) ads the close button does nothing when tapped, so users can get stuck, since back is disabled. The "Show" analytics event is logged without its event field. When the countdown reaches zero the ad should dismiss itself rather than wait for a tap. A failed image load leaves a blank ad with no recovery. Leaving the screen while the dialog is open can leak its window. All of these need fixing.

Right now the cancelButton click listener is registered only inside the image branch of the mimeType check. In the YouTube branch the button can become visible, but tapping it does nothing. Because onBackPressed is empty, the only way out is gone. I'll register the listener once, before the branch, so both ad types log the "Close" event to bundle_IS, reset ChannelIds.countO and finish. In the video branch I'll also make the button visible at once, since skipping a video should not depend on the countdown. I could copy the listener into the else branch instead, but that would duplicate the analytics code and invite drift.

The "Show" event has a plain slip. It puts "event" into bundle_IS instead of bundle, so the logged Show event has only image_name. The stray key also sits in bundle_IS until the Close handler overwrites it. Writing to bundle fixes both.

When the countdown's onFinish runs and the activity isn't finishing, it currently reveals the cancel button. The wanted behaviour is to close automatically, so I'll call autoClose() there. I still need to confirm that method exists in the file and that it logs and resets state the same way the manual close does. In the image loader's onError I'll call fetchRemoteConfig() so a broken image triggers a refresh rather than a dead screen. Its side effects still need checking. Finally I'll override onDestroy to dismiss dialog if it is non-null and showing, before calling super, to avoid a leaked window.

Tests should cover several cases: tapping close on a video ad finishes the activity and logs Close, the Show event carries "event"="Show", the countdown reaching zero closes the screen, and destroying the activity while the dialog is up doesn't crash.